The passenger person-page tests check the wrong things. The centre page is expected to show the company name, 示范出行公司, under the user's name. It should show the user's department, 行政部.

The test for saving personal info proves less than its comment claims. After saving, it starts a brand-new launch and login. It never checks that the person page the user came from shows the new name on return. It also never logs out and back in through the app.

The tests should cover the real journey, so a stale person page or a broken logout-then-login path gets caught.

Today `person()` launches the app, logs in as PASSENGER with PASSWORD, and walks to the person page. `personInfoIsSavedAndShownAfterANewLogin` reaches the info screen through `settingsRow(R.id.version_check_layout, ...)`, which probably builds its own throwaway person page. After saving, it calls `person()` again, so the "new login" comes from a fresh `launch()`. That means the person page the user actually left is never looked at again. The logout button is never pressed either. A page that only reads the name in `onCreate`, or a logout that leaves stale state behind, would both slip through.

I split `person()` in two. The existing no-argument form keeps launching. A new overload takes a `LoginActivity` and does the typing and clicks from there. That lets me log in from whatever login screen logout lands on, without duplicating the login steps. In the info test I open the page, the settings screen and the info screen by hand through `person_info_layout` and `version_check_layout`, so I keep hold of the `PersonActivity`. That is also why I drop `settingsRow` for this test.

After saving, I bring the person page back by calling `callActivityOnResume` through `InstrumentationRegistry`, which is why that import appears. This stands in for the user returning from settings. I then assert that `passager_name` shows 张新名. Next I click `logout_operation` and expect a `LoginActivity` as the next activity. I log in from it and assert the name again. This shows the saved values come back from the backend, not from leftover local state. The existing checks on the store's `realName`, `phone` and `gender` stay as they are.

The other change is in `personCentreShowsTheUserAndOpensItsRows`. `organization_name` should read 行政部, the passenger's department, not the company. I should check that the seed data gives 张乘客 that department and that the page binds it. The rest of that test, the row clicks and the intents they fire, stays the same.